The send callback in the chat spoof screen still targets the old data model and callback interface: the message id field, the entity package and the failure method have been renamed. It also refreshes the list with unclear calls. Sending should compile again and keep working as before.

Right now MessageSendCallback imports ChatMessage from app.chat.db.model and writes the new row id into message.rowId. It overrides onFailure, but InsertCallback now declares onInserted(int rowId) and onError(), and the entity lives in app.chat.db.entity with an id field. After the insert it calls activity.adapter.a_4.a() and activity.recyclerView.c(activity.adapter.a() - 1), names whose meaning is unclear. Those should be the plain notifyDataSetChanged, scrollToPosition and getItemCount on the RecyclerView and its adapter.

The behaviour stays the same. The message is inserted at position only after the row id arrives, the list scrolls to the last item, and the input is cleared. On error nothing is added and the typed text stays in the input. I keep onError empty instead of adding a toast, to match the documented contract. A test should pin down that after send the list grows by one, the new message carries the stored id, and chatInput is empty.